Several methods in RetailOperatorClient put a parsed result into a local variable and then return that variable on the next line. The extra names make the methods longer and noisier to read without adding anything. The request is to return these results directly and keep every method's behaviour and exceptions exactly as they are.

Four methods in RetailOperatorClient follow the same pattern. Two parse an array with Operator.parseOperators or CircleList.parseCircles and store the result in a local map. The getOperator path stores map.get(key) in a local. The last one stores RechargePlans.firstCategory() in a LinkedHashMap local. Each local is returned on the next line and used nowhere else. Returning each expression directly changes only the code's shape.

Some behaviour must stay as it is. The casts to JsonArray, the ClassCastException noted in the comments, and the NoSuchElementException from an empty operator list all happen before the return expression, so they are untouched. The parseCategories call must remain as its own statement before firstCategory(), because the comment says firstCategory is called after it. In the RechargePlans method the declared return type still gives the caller the same LinkedHashMap type. The sibling fragments and widgets are getting the same cleanup. Existing tests of these parsers should pass unchanged, and no new assertion is needed beyond checking that the return values are the same.